The player screen has stopped reacting to the playback service. State changes, seek position updates, now-playing text, and error messages no longer reach the UI, because the screen still listens for broadcast actions and extras named under the old placeholder package. The app is moving its whole broadcast vocabulary to its own package namespace. The audio service's accessor for the current track title is also being renamed. The screen should again show the correct title, play/pause state, seek position, and error text during playback, using the same action and extra names as the rest of the app.

The receiver in the player activity only acts while `isServicePlayingPlaylist()` is true. It then dispatches on the intent action: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, and a final branch for ERROR. Every one of those actions, and every extra it reads (STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE), is spelled with the `com.example.player` prefix. The project is moving to the `com.briritor.devlancar.barokah354` namespace. The related receivers for the playlist manager and the ringtone service are being moved the same way, as are the ringtone extras the activity sends. The service side probably broadcasts under the new prefix too, though I still need to confirm every sender matches.

With the prefixes out of step, `equals(action)` never matches, so every broadcast is silently dropped. The screen then keeps stale controls and titles. The fix is to spell each action and extra with the new prefix. I am doing this as literal string replacement rather than introducing shared constants here. The surrounding code, including the other receivers and the `putExtra` calls, all use inline literals, and mixing styles in one pass makes the rename harder to check against its senders.

The second issue is in the Preparing case. The activity asks `audioService.getNowPlayingText()` for the title while the service is preparing. The service's method for this is becoming `getTrackTitle()`, in the same spirit as the other API renames around it: `setRepeatMode`, `setPlaylistMode`, `commitPlaylist`. This call has to follow, or the receiver will not compile. The null check on `audioService` around it stays as it is.

Several behaviours must stay exactly as they are. `PlayerState.valueOf(stateName)` still throws if the STATE extra is missing or unknown, and that is even more likely if a sender still uses the old extra key, so the key spelling matters. The PLAYER_TYPE read still discards its result. Position updates are still ignored while `seekBar` is null. Empty now-playing text still becomes no_track. The last branch keeps its current condition shape, "not TRACK_CHANGED and is ERROR", with only the strings changed. A null error message still leaves the title alone.

Anything else in the project that registers an IntentFilter for these actions, or sends them, must use the identical new strings. I still need to check the manifest, the service's broadcast code, and the receiver registration in the activity. If even one side keeps the old prefix, that channel goes quiet again without any error. The ringtone service also has to read its extras under the new keys, matching what the activity now puts.

A test should send each broadcast with the new action and extras while the service holds the activity's playlist. It should then assert that the seek bar progress and current-time text follow SEEK_POSITION, that NOW_PLAYING_TEXT sets the title (with empty text mapped to no_track), and that ERROR with a message sets the title. It should also check that entering Preparing sets the title from the service's track title and shows the pause button. A broadcast using the old `com.example.player` action should produce no UI change, which confirms the receiver is keyed only on the new names.